The wheel adapter code in the calendar mode fragment carries redundant casts. It casts `strs.get(index)` to CharSequence, casts `wheelViewRef.get()` to WheelView, and casts the ternary text size to float. These add noise, trigger IDE "redundant cast" warnings and obscure the real types. The code should read cleanly with the same runtime behaviour.

`getItemText` returns `(CharSequence) this.strs.get(index)`. `getTextColor` calls `((WheelView) this.wheelViewRef.get()).getContext()`, and the item view setup passes `(float) (index == this.currentItem ? 16 : 14)` to `setTextSize`. The first two casts are only redundant if `strs` is a generic list of a CharSequence-compatible type and `wheelViewRef` is a `WeakReference<WheelView>`. The declarations are probably typed that way, but I still need to check them, because a raw type would make removing the casts a compile error. The float cast is unnecessary, since an int argument widens to float automatically in the `setTextSize(int, float)` call.

I keep the logic exactly as it is. The null checks on `wheelViewRef` and its referent stay, along with the color resources and the elevation branch guarded by the LOLLIPOP check. No other file needs to change. There is nothing behavioural for a test to pin down. It is enough that the file compiles without the casts, and that the selected item still renders at 16 and the others at 14, with the same colors.